Several test helper classes repeat the same work. Each one builds its own server request by hand: it sets the method, end point, id, the device's api key and the signed-in user's access token. Each one also signs up and signs in a fresh user on the server before the app signs in. The copies have drifted a little and are tedious to extend. I want one shared way to make a fresh, already-signed-in user and to ask the server directly. Tests also need a simple way to type a six-digit code into the code screen, one digit per box.

The shared test class App already offers server(), signIn, click, type, settle, next and PASSWORD. Every suite still talks to the server on its own. Spotter and Screen each loop over "sign_up" and "sign_in" with a hand-built Server.Request, and only the first and last names differ. Spotter.friend does the same, keeps the sign-in "message" and then issues a "mycrowd" GET with its access token. Screen, Spotter.server and Hosts.ask each build a request carrying the api key from DeviceController.getRegisterDeviceData and the token from UserController.getUser. So the Controllers and server imports are spread across the suites.

I'll put three layers in App. The first is a raw call that takes the method, the end point, the api key, the token and field pairs. The second is an ask that fills in the key and token from the app's saved device and user. The third is newUser, which starts the server, signs up and signs in, and returns the sign-in's "message". I won't keep a small request builder in each suite as Screen does. That would keep the duplication I am trying to remove.

For the id I'll let the end point carry it as "endPoint/id" and default to "0". That matches what Screen and Hosts pass today. Splitting on "/" keeps only the second segment, so ids with more slashes would be cut short, but the current callers don't use those. Spotter.friend never set an id or api key for its "mycrowd" GET. It now gets "0" and null, and whether the server treats that like the old request still needs a look. Fields come as key and value pairs, so an odd count fails with an index error, which is acceptable for test code. The callers change next. Spotter.signIn, friend and server, Screen.signIn, server, signsIn and post, and Hosts.ask all drop their own request code and the imports that went with it.

A test should pin down that typeCode puts exactly one digit in each of the six passcode boxes and then settles. It should also show that the rewritten helpers return the same server replies as before. In particular, a friend's referral code must still come back, and signsIn must still tell the right password from a wrong one.